The shopping cart screen uses vague local variable names in three spots. One is the message shown when the order total is below the minimum for delivery. Another is the code that reads the cart item count for the header label. The third is the loop that adds up the price of selected items. Names like s1, integer, aFloat and myPrice make it hard for a reader to tell what each value means. Please give them descriptive names so the price and count logic reads clearly. Behavior must stay exactly the same.

In ShoppingCarActivity there are three places with throwaway names. First, when checkout is attempted below orderThresholdPrice, s1 holds the formatted difference between the threshold and allPrice, and that difference is put into the "还差…元起送" toast. Second, in the success callback for "shoppingTrolley/count", shoppingBean is the parsed ShoppingCarCountBean and integer is the parsed valid-commodity count. The count drives whether carNumber shows "购物车（n）" or plain "购物车". Third, in the total-calculation loop, aFloat is the parsed unit price and myPrice is that price times commodityNumber, added into allPrice. Nothing is wrong functionally. The names just hide intent, and shoppingBean can be confused with the other cart beans around it.

I'll rename in place: shortfall for the missing amount, countBean and count for the count response, and unitPrice and rowPrice for the per-line price math. I'm not pulling these into helpers or changing types. Keeping float, Integer.valueOf and the DecimalFormat pattern untouched means the numbers, rounding and displayed text stay identical. Every new name is a local variable, so no other code can refer to it, and nothing outside these blocks needs to change.

The edge cases I need to keep are the ones already there. The try/catch around Integer.valueOf and Float.valueOf stays, so bad strings are handled as before. The catch still adds zero to allCheck. The null check on getData() still guards the count block. Before renaming, I'll check that none of the new names clash with a field or another local in the same scope. A test, if one is added, should check that the toast text, the carNumber label at zero and above zero, and the computed allPrice match what the app produces today.